The code that normalizes the VIP notification group list makes a needless intermediate copy of the configured groups before lowercasing and deduplicating them. I want it simplified so it reads directly from the config, with the same behavior.

Right now BellChatAdapter wraps the result of cfg.getStringList("vip-notification.notification-groups") in a new ArrayList called notify, then iterates it to fill a LinkedHashSet with lowercased names using Locale.ROOT. The copy does nothing useful: nothing mutates notify and it is never used again, so it only adds an allocation and a name. I'll iterate over the getStringList result directly. That drops the last use of List, so its import goes too. ArrayList is probably still used elsewhere in the file, so I'll keep that import unless the compiler says otherwise.

Behavior should not change. First-seen order and dedup still come from the LinkedHashSet, and the chat.joinNotify() branch that follows is untouched. An empty config list still gives an empty set. A test should pin down the documented example, where ["VIP","vip","Admin"] becomes ["vip","admin"] in that order, and also an empty list.